The OneSignal notification-opened handler in the application class builds a splash-screen intent on every tap and never uses it, and names its launch-URL intent awkwardly. Clean up the handler so it only does what it actually needs to, with no change in what a tap does.

In notificationOpened, the handler reads the action type, the additional data and the launch URL. It also creates mainIntent, aimed at SplashActivity with NEW_TASK and CLEAR_TASK flags. Nothing later in the method seems to start or return it, so it is dead work on every notification tap. I want to check the data-handling block in the middle first, to be sure it never refers to mainIntent. If it doesn't, dropping the intent changes nothing a user sees. Tapping a notification with no launch URL still opens nothing, as the existing comment says. I'm not wiring the splash intent in as a fallback, because that would be a new behavior, not a cleanup.

The launch-URL branch stays the same: it builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK (needed when starting from a non-activity context) and starts it. The only change there is renaming intent1 to intent, since it is now the only intent in the method. The same tidy-up applies to the header loop in RequestInterceptor. A test should check that a URL-bearing notification fires one ACTION_VIEW intent with NEW_TASK, and that a notification without a URL starts no activity.